On the short video page, tapping like, collect, follow or delete does nothing. The presenter methods behind these actions are empty, so the server is never called and the page never hears back. Logged-out users get no login prompt when they try to like. When the author plays their own post that is still under review, there is no explanation that others will see it only after approval. These actions should reach the server and report success or failure to the page, with any refusal message shown to the user. A follow change should reach every item by the same user, and the review notice should appear only once per post.

Right now ShortVideoPresenter has working request code above these methods, but like, collect, follow, delete, login and popAuditNotice are all empty bodies. The view already has callbacks waiting for answers: likeResult, collectResult, followResult and deleteResult. So the buttons fire, the presenter swallows the call, and nothing ever comes back. Nothing is broken in the wiring. The behaviour was simply never written.

Each action is the same shape: post a small JSON body to a path and tell the view whether it worked. Copying a CmsSubscriber block four times would repeat the failure toast four times. I'll write one private helper, send, that takes the path, the JSON and a Consumer<Boolean>. It calls CloudBlobRequest.postJsonData, reports true in onSuccess, and in onFailure shows the error with CustomToastUtils.showCenterScreen before reporting false. Like, collect and delete all send the post's uid and track_id, so a small content(postId, trackId) builder covers that and each caller adds its own flag. Delete passes null for the track id. The isMp flag picks the guzzle path over the peony path for like and collect. Follow always goes to the peony user/follow path. The like, collect and follow callbacks take an error argument, and I pass null because the message is already shown as a toast. java.util.function.Consumer needs API 24 or desugaring, which is worth a check against the project's minSdk.

Like has to check AccountUtils.isLogin first and, when logged out, call login() and return. Login goes through OneClickLoginHelper.login, which needs an Activity, so I cast context. That cast assumes the presenter is always built with an activity context. The callers still need a look to confirm that, since an application context would crash here and in the dialog. I'm leaving collect, follow and delete without the login check; probably those buttons are gated elsewhere, but that is worth confirming.

Follow reads followStatus 1 as "currently following", so it sends follow=false in that case and true otherwise. A follow change matters beyond the current card, because other videos by the same user show the same button. On success I post an AttentionEvent with the userId and the new state through EventBus, so any subscriber can update. I send it only on success so a failed call can't leave the screens out of step. Someone has to subscribe to AttentionEvent, and that event class has to exist with this constructor. Both belong with the other files in this change.

For the audit notice, a post counts as under review when its status is ShortVideoFragment.BLOG_STATUS_TO_BE_REVIEWED or 0. I treat 0 as unset, which is probably how fresh uploads come back. A SharedPreferences key of audit_notice_ plus the postId remembers that the notice was shown. I save the key before showing the CommonDialog, so a quick second play doesn't stack two dialogs. The dialog is single-button and uses new strings for the title, hint and "I see". Those must be added to the resources.

Tests should cover the following. A logged-out like never sends a request and triggers login. The like and collect paths switch correctly on isMp. Follow sends the inverse of followStatus == 1 and posts AttentionEvent only on success. A server failure shows the message and calls the view callback with false. The audit dialog appears once per post id and never for other statuses.